In the bluetooth state-change handling, the variable that holds the adapter's new state is named `oldS`, and a comment has to warn readers that it really holds the new state. The name should say what the value is so the code reads correctly without the warning.

In the ACTION_STATE_CHANGED branch, the receiver reads BluetoothAdapter.EXTRA_STATE into a variable called `oldS`. EXTRA_STATE carries the adapter's current, new state, and the previous one comes in a separate extra. So the name is misleading, and a comment has had to explain the mismatch. When the value equals STATE_OFF, the handler sets deviceConnected to false and, if payManger is non-null, passes that on through setDeviceConnected. The logic is correct. Only the name is wrong.

I'll rename the variable to `newState` rather than keep the old name and its warning comment, because a clear name removes the need for the explanation. I'll cut the comment down to the part that still matters: blue_203 fires for every state change, and turning the adapter off also counts as a disconnect. Behavior should not change at all. The Integer.MIN_VALUE default and the STATE_OFF comparison both stay as they are. A test would send a STATE_OFF intent and check that the device is reported as disconnected, and send another state and check that the disconnect path does not run.